The owner-picking screen for a goods order has several faults. Scrolling to the bottom loads the first extra page of owners and never loads another. Choosing an owner who has no car sources can leave the previous owner's cars on screen. A create-order reply that lacks a success field can crash the screen. All three should be fixed.

In SelectOrderUser, the owner-list request's success and failure callbacks remove the loading footer from listView but leave isLoading alone. The scroll handler probably uses that flag to guard the next-page request, so once one page is fetched the flag stays in its busy state and no further page loads. I will set isLoading=true in both onSuccess and onFailure, next to the footer removal, so that a failed request also allows a retry. I still need to check the scroll handler to confirm that true means "ready". For the car list, clearData() runs before each request, but the adapter is never told. If the reply is empty, nothing triggers a redraw and the old cars stay visible. Calling notifyDataSetChanged() right after the clear fixes that.

In the order-creation callback, map.get("success").equals("true") throws when the key is missing. I will flip it to "true".equals(...) so a missing key simply counts as not successful. A test should open the screen with more than ten followers and check that an idle scroll grows the list from 10 to 11. It should also check that an owner with no cars leaves the car list empty.